The possessed sentry entity does not work against the Minecraft/Forge version the mod now targets. The attribute API it uses (`SharedMonsterAttributes` plus a per-entity attribute override) and the `Vec3d` type no longer exist there. Attributes must now be supplied per entity type, so without that the mob cannot be created.

The sentry should build and spawn again with the same stats as before:
- movement speed 0.3
- max health 20
- armor 1
- attack damage 5
- flying speed 0.3

Its flying-toward-target and random-wander behaviour should stay unchanged.

Today the element builds its `EntityType` inside `initElements`, and a comment there states that the static `entity` field stays null until that runs. `CustomEntity` sets its stats by overriding `func_110147_ax`. That override calls the parent, then sets base values through `func_110148_a` on `SharedMonsterAttributes` fields. Three of those sets are guarded so they only happen if the parent already registered the attribute. Attack damage and flying speed are registered explicitly through `func_110140_aT().func_111150_b` when missing. The AI goals use `Vec3d`: one for the target's eye position handed to the move controller, and one for the wander destination built from offsets in [-16, 16) on each axis.

On the new target none of that attribute machinery exists. Attributes are no longer attached per instance. Each entity type gets an attribute map during mod loading through `EntityAttributeCreationEvent`, and a type without one cannot be created. So the override has to go. Its five values move into a map built from `MobEntity.func_233666_p_()`, extended with `func_233815_a_` for each attribute from `Attributes`, finished with `func_233813_a_()`, and put against the entity type. The values stay in the same order: 0.3, 20, 1, 5, 0.3. A small behavioural difference is that the old guards silently skipped an attribute if the parent lacked it. Now all five are always present with these bases. That is what the old code clearly intended anyway.

The event needs the `EntityType` instance itself, not a supplier. I cannot rely on `initElements` having run before the event fires without checking the loader's ordering. So I will move the builder call into a static initializer, which sets `entity` at class load. That also keeps the registry supplier, the spawn egg, the client packet constructor and the attribute registration all pointing at the same single instance. `initElements` keeps only the list additions. The comments there and on the client spawn path that say the type is set by `initElements` become stale and deserve a look.

For subscribing, the element instance is already registered on the mod event bus for `ModelRegistryEvent`. I could add the handler method there. Instead I will register a separate private static nested `EntityAttributesRegisterHandler` on the same mod bus from the constructor. This keeps the attribute handler self-contained and matches how the sibling entity elements are being converted. It must be the mod bus, not the Forge bus, because attribute creation is a mod lifecycle event.

The `Vec3d` uses become `Vector3d` from its new package. That covers the two local variables in the attack-move goal and the return type and constructor in the wander goal's `func_190864_f`. The method names on the entities appear unchanged, so the logic stays identical. The other entity elements need the same treatment, and those that spawn naturally also need their biome spawn hookup moved to `BiomeLoadingEvent`. The sentry has no spawn code in what I'm touching, so that part does not apply here.

Testing should check several things:
- The sentry can be summoned and spawned from its egg without a missing-attribute failure.
- Its five attributes report exactly the listed base values.
- It still ignores the damage source it was ignoring before.
- The flying chase and wander goals still pick destinations.
- A dedicated client receives the spawn through the custom client factory, which depends on `entity` being non-null when the packet constructor runs.